The mall view model builds its backpack-gift request by hand: it creates the API client, sets up executors and handles the response inline. Every other mall request goes through the shared mall repository. I want the gift list loaded through the repository like the others, so the view model only triggers loads. In the same pass, the user-profile endpoint should come out of the mall props service, since it is not a mall API.

Right now `backpackGiftResult` in `MallReqViewModel` switches on `giftTrigger` and builds an anonymous `SNBResource` with a fresh `AppExecutors()`. Its `createCall` creates a `MallGiftApi` service each time, and `processResponse` returns `response.body`. The car and props results, by contrast, go through `repository`, and `MallRepository` already has a generic `fetch` helper that wraps a call and a converter in `SNBResource` with its injected executors. The gift path is the odd one out. It skips the repository's executors and handles the response itself.

I'll add a `loadBackpackGifts()` to the repository that uses `fetch` with an identity converter, backed by a lazily created `MallGiftApi` service. The view model then just calls `repository.loadBackpackGifts()`, and its imports of `SNBResource`, `AppExecutors`, `ApiClient`, `ApiResult2` and `MallGiftApi` go away. `profileInfo` sits on `MallPropsService` even though its path is under user-web. I'll move that call to a lazily built `ProfileApiService` and drop the method from `MallPropsService`. I still need to check that `ProfileApiService` has a matching `profileInfo`. A test should check that triggering the gift load emits the repository's resource states, and that the body arrives unchanged.